The game activity has several ways to crash or hang on real devices. On hardware without a Wi-Fi or mobile radio, such as a box on Ethernet, checking the connection type throws instead of reporting "other". If the crash-dump folder cannot be listed, startup fails. Pressing Back on the in-game Yes/No dialog closes it, but the engine still sees the dialog as showing and keeps waiting. The proxy lookup and music playback also leave resources open. All of these should resolve cleanly: Back should count as No, and missing radios or an unlistable folder should be tolerated.

GetNetworkConnectedType asks the ConnectivityManager for the Wi-Fi and then the mobile NetworkInfo and calls getState() on each straight away. getNetworkInfo returns null for a type the device lacks, so a device on Ethernet with no mobile radio throws a NullPointerException instead of falling through to 3. I'll keep the NetworkInfo in a local and turn a missing one into a null state. Comparing the CONNECTED constant against null is simply false, so the existing checks keep working. A test should remove the mobile info, make Ethernet the active network, and expect 3.

The crash-dump scan calls list with a ".dmp" filter. list returns null when the path is a plain file or cannot be read, and the code after it probably loops over the array without checking. The branch that already has no usable directory uses an empty array, so I'll do the same here rather than add a separate exit, and the rest of the path stays the same. A test can replace the dump directory with a file, run setup, and check that startup finishes with no upload.

The message dialog sets mDialogResult and clears mDialogShowing only in its button handlers. Back cancels the dialog without calling either handler, so IsMsgDlgShowing stays true and the engine probably waits forever. I could make the dialog non-cancelable, but that takes Back away from the player. A cancel listener that records false and clears the flag treats Back as No, which is what a quit prompt expects. The test shows the dialog, presses Back, and checks that it is no longer showing and the result is false.

The proxy lookup returns from inside the cursor branch without closing the cursor, and the branch with no row leaks it too. I'll close it once the two strings are read, and in an else branch when there is no row. In the music setup, the stream that supplies the file descriptor is never closed. MediaPlayer probably keeps its own copy of the descriptor after setDataSource, so I can close the stream right after that call, before prepare. The splash screen and video player get similar cleanup at the same time, but I'll handle those separately.